On the ask-teacher detail screen, the question text is drawn over the teacher's answer instead of sitting above it, so on a phone neither can be read properly. The question should appear above the answer without overlap, and the detail test should guard against the overlap returning.

The detail test opens the screen and only checks that `tvQuestion` and `tvAnswerContent` in the header binding hold "How long is the exam?" and "Three hours". Text content says nothing about placement, which is why the overlap passes unnoticed. The header layout that places the two views probably needs fixing as well, and I still need to look at it. In the test I want to check geometry. I take the window's decor view, measure and lay it out at an exact 320 by 470 size so the result does not depend on Robolectric's default display, then get the global visible rects of both views. I assert that both calls return true, so a view that is off-screen or zero-sized cannot pass by accident. The core assertion is that the question's bottom is at or above the answer's top.

In AskTeacherTest, the long-question check waits for the "teacherQuestions" table to be non-empty and then reads entry 0. If another test has already stored a question, it reads the wrong record. I'll record the table size before the click, wait for the size to grow past it, and read the entry at that index.